Every reply bean that carries data repeats the same private data field and getter. The three paged list beans (withdrawal records, invited team members, wallet income rows) also repeat the same page_total and record_list handling. This copy-paste should collapse into shared code so that new reply beans stop duplicating it. The parsed JSON shape and the getters callers use must stay the same.

TXNoTypeBean today holds only state and msg. Each subclass, TakeMoneyRecordBean among them, declares its own private DataBean data and a getData(). TakeMoneyRecordBean, MyRecommendBean and PurseShowListBean each also define a DataBean with an int page_total, a List of RecordListBean called record_list, and getters for both. I'll make TXNoTypeBean generic over D and move data and getData() into it. Each subclass then only names its DataBean as the type argument. Because the subclasses fix D, Gson should still resolve the field's type from the generic superclass.

For the paged ones I'll add a generic RecordPage<R> with page_total and record_list. Each DataBean extends it, keeping RecordListBean nested and passing DataBean.RecordListBean as R. Field names must stay exactly page_total and record_list so parsing is unchanged. Some places probably parse TXNoTypeBean raw, such as the withdraw screen. Those call sites, and any other subclasses, need a look. A test should parse a sample list reply and check that getData().getPage_total() and each record's fields come through.